When a pooled Redis connection dies, for example because the server kills the client, it still goes back into the pool when it is returned. A later caller can then be given that dead connection and fail. Broken connections should be dropped so that subsequent Redis operations work.

Right now RedisManager.returnJedis hands every connection to jedisPool.returnResource, whether or not it is still alive. If a connection's socket was killed on the server side, the pool keeps it as idle and may give it to the next getJedis caller. That caller's command then fails, even though nothing is wrong with Redis itself. Jedis tracks whether a connection is broken, and Jedis.close() uses that flag to hand the connection back to its pool as broken, so the pool discards it. I'll route returnJedis through close() rather than picking between returnResource and returnBrokenResource myself. Doing it by hand would mean catching exceptions at every call site to decide which method to call, and the connection already knows its own state.

For the test, I open two connections and use one to CLIENT KILL the other by its local port. I check that ping on the killed one throws, and return both. Then a normal putValue/getValue through RedisCommon must succeed, which shows the dead connection was not reused.